The symptom diary chart's share and print image is saved to the root of external storage. That leaves a stray file on the user's shared storage. It also depends on external storage being available and writable. The attachment should instead live in the app's own cache, consistent with the website and web-view sharing flows.

Right now `_saveImage` in `ViewDiaryChartActivity` builds its target directory from `Environment.getExternalStorageDirectory()`. It writes `image_attachment.png` there. The other image-sharing paths (the website screen and `MHLWebView`) are moving to `getCacheDir()` with a `FileProvider` URI, so the chart should follow. I only need to swap the directory to `getCacheDir()` and drop the `Environment` import. The file name stays the same, so the chart code keeps overwriting a single file each time.

The diary test already expects the `com.dalroto.fileprovider` authority, so this activity probably already shares through the `FileProvider`. I still need to confirm that the provider's paths configuration exposes the cache directory under a `cache` segment. If it doesn't, `getUriForFile` will reject the file. The storage-permission handling here (`ActivityCompat`/`ContextCompat`) may become unnecessary for this path and needs a look. The test should check that the URI path is `/cache/image_attachment.png` and that the stream still decodes as a bitmap.